Callers of the presenters' edit dialog and the gender and measurement popups pass bare numbers like 0, 1 and 2, and explain them only in comments. These are easy to mix up and drift out of sync. The call sites should read as named meanings, with no change in behaviour.

In InfoStepTwo's onClick, each of the weight, waist and height fields calls presenter.showEditDialog with a literal type (0, 1, 2). The only thing tying those numbers to their meaning is the comment above the switch. EditProfileActivity has the same pattern for its edit dialog. It also compares gender and measure-unit indices against literals. If the numbering ever shifts, nothing catches it. So I give the presenters named dialog-type constants and use them at the call sites. Then the explanatory comment can go, and the values are defined in one place, next to the code that switches on them.

The constants have to keep the old values (weight 0, waist 1, height 2) so the presenter's branching is unaffected. Presenter code that still compares against raw ints probably needs a look so it uses the same names. A test should confirm that tapping each field opens the dialog for the matching measurement.